The mail module's UI tests wait for asynchronous work through a polling helper of their own in the mail test utilities, while the shared test session in the sns package, which these same tests already use to register and log in users, has its own way of waiting for background work. Two waiting helpers means two sets of timing behaviour to keep in sync and two places to fix when waits misbehave. I want every mail activity test to wait through the shared session helper, with each test still checking the same conditions and behaving as it does now.

Right now the settings, search, write and contacts activity tests all statically import waitFor from MailTests. They use it two ways. Most calls sit inside assertTrue, so the helper returns a boolean saying whether the condition became true in time. Other calls stand alone and ignore that result, usually to wait for a view such as R.id.ll_search or R.id.iv_write to appear before clicking it. The callers pass lambdas and, in one case, the method reference merge::isFinishing, so whatever replaces waitFor has to accept the same kind of boolean-returning function.

The problem is duplication rather than a broken test. TestSession in com.prirerio.sns already drives these tests: TestSession.register("Bob").login() and the launcher come from it. It probably has waitRunning, which keeps background work and the main looper running until a condition holds. MailTests.waitFor overlaps with it. When a timeout or looper detail changes in one, the other falls behind, and mail tests start timing differently from the rest of the suite.

I could leave MailTests.waitFor in place and have it call the session helper. That keeps every call site as it is, but it also keeps a second name for the same thing and hides where the waiting actually happens. Switching the static import in each test to TestSession.waitRunning and renaming the calls is mechanical, and it leaves one helper to reason about. The assertions and lambdas themselves do not change, so what each test checks stays the same.

The edge case I care most about is the nickname test's waitRunning(() -> false) call, whose comment says it "lets the save reach the back end". It only works if waitRunning waits out its full budget on a condition that never becomes true, and then returns false without throwing. If the session helper failed on timeout, this call would break the test. I need to confirm how waitRunning ends before relying on it. The standalone calls whose result is ignored have the same need: they must not fail on their own. The inner contacts(...) helper in the contacts test, which waits for result.get() != null and then returns the result, also depends on waitRunning running whatever callback fills that reference.

Every test file that imports MailTests.waitFor has to move over together. That covers the settings, search, write and contacts tests here, and probably others in the module. After that I should search for any remaining callers. If none are left, MailTests.waitFor can probably be deleted so nobody reaches for it again. MailTests.shown, fetch, send and the other helpers stay where they are. Only the waiting changes hands.

Since no behaviour is meant to change, the existing tests are the check. Three things should still hold after the switch. The nickname saved through EmailNickNameActivity shows up again as "Bobby". The edited signature "Best, Bob" survives a second visit. The auto-reply and auto-forward flags, autoReply and autoRelay, reach 1. Search, send, reply and forward, and contact merge should pass as before. Passing those with the shared helper is what shows that waitRunning's timing is good enough for the mail flows. In particular, the bare () -> false wait still has to give the save enough time to land.